After a conversion succeeds, the background work that builds the result's media record writes into a shared field while the UI may already be reading it. The UI can see a half-filled record, with no path, duration or ids yet. It should only ever see the record once it is fully populated.

Right now the Runnable inside ActivityConvertSuccess assigns a new MediaItem to the mediaItem field first and only then fills in path, duration and the rest. After that it probably inserts the record and calls updateId and updateMediaid. Because the field is set before any of this, another thread can read mediaItem, probably the UI thread when the user acts on the result, and get an object with its fields still default or only partly set. Nothing orders those writes against the read, so even a fully built object is not promised to be seen whole.

I'll build the item in a local variable and assign the field once, as the last statement of run(). I'll also make the field volatile so that final write publishes everything written before it. Adding locks to each reader would also work, but it touches more code for no gain. A reader that runs before the task finishes still sees the old value, probably null, so the readers need a look to confirm they handle that. A test should check that the field is never set to an item missing its path or ids.